The caption weight lambda in the profile package still builds its style through opaque helpers: an unclear TextStyle type from k4, weights named FontWeight.a0_3 and FontWeight.Z from o4, and a copy call named TextStyle.a. It should use the real Compose text types and readable weight names. Rendering must stay the same, so the code can be read and kept in step with the other text-styling call sites being cleaned up the same way.

TextDrawLambda copies Typography.caption and swaps in a font weight picked by threshold. When the threshold is strictly above 0.5 it uses one weight, and otherwise the other; the comment notes that exactly 0.5 takes the second. The weight constants and the copy helper all have unclear names. Judging by the editor style factory, which uses o4.r_2.a0_3 where SemiBold is meant and Z for Medium, a0_3 is probably SemiBold and Z is Medium. So I want FontWeight.Companion.getSemiBold() and getMedium() from androidx.compose.ui.text.font, the androidx.compose.ui.text.TextStyle import, and TextStyles.copy in place of TextStyle.a. The argument list and the 16777211 mask stay exactly as they are, so only the weight slot is overridden.

I am not adding any new helper here. I reuse the TextStyles.copy wrapper the sibling files already call, so every call site reads the same. The comparison stays strict, because that boundary is behaviour. The Text call after it is untouched. A check should pin down that a threshold of 0.5 gives Medium, anything above gives SemiBold, and all other caption attributes carry over unchanged.